In the timeline container's position notification, the local value scaled from the thumbnail metadata duration is named as if it were milliseconds, but that duration is probably in microseconds. Readers are misled about the unit, so the name should reflect it. Behaviour stays unchanged.

In notifyPosition, I take currentPosition as a fraction of getMaxPosition(), multiply it by thumbsMeta's duration, and round to an Int. The result is called calculatedMillis. It inherits its unit from meta.duration, which is probably microseconds, so the name claims the wrong unit. Anyone reasoning about the later conversion to seconds or the label-jitter threshold of 100 could read the numbers at the wrong scale. I only rename the value to calculatedMicros. The arithmetic, the rounding, and the call into TimeUtil.intMillisToSeconds all stay as they are, so the emitted position does not change.

I am not changing the conversion itself here. Still, the helper's name says millis, and the result is called positionMs. Whether those units line up with a microsecond input needs a separate look against TimeUtil and whatever consumes the position. Since nothing changes at runtime, no new test is strictly required. Any existing test should still see the same position for a given scroll offset and duration.